The application class has accumulated a long tail of alias methods: several names for the same thread pool, the same event log, the same share-pending flag and the same cached video lists. Callers pick different aliases at random, so one list can go by several names and it is hard to tell which lists a share or like actually updates. Please drop the alias layer and have every caller use the single real accessor for each piece of state. Behaviour must stay exactly as it is now; this is about making the code readable and keeping it that way.

Today HomeActivity reaches application state mostly through aliases. It logs clicks with logEvent, marks a pending share with setSharing, checks auth with getAuthInfo, loads the resource list through getResourceList and getExecutor, and updates share counts through getFeedVideos, getRecentVideos and getUserVideos. In the application class each of these is a one-line forward. logEvent goes to appendLog, setSharing to setDebugEnabled, getAuthInfo to getShareTextTemplates, getResourceList to getDownloadList, and getExecutor to getTaskExecutor. getFeedVideos goes to getFollowList, getRecentVideos to getDrafts, and getUserVideos to getHomeFeeds. The cost is plain in the share-count code. getUserVideos and getHotVideos both resolve to getHomeFeeds, and getFeedVideos and getNewVideos both resolve to getFollowList, so a reader cannot tell from a call site which list it touches.

I'm deleting the whole alias block from the application class and rewriting every caller to the target name. The other option the code offers is to keep the aliases and mark them deprecated. But nothing outside the project calls them, and leaving them in place lets new code keep picking among synonyms. Deleting them makes the compiler list every remaining call site. Once the block is gone the ThreadPool import there has no use, so it goes as well.

In HomeActivity each swap has to keep behaviour the same. The shareEvent and shareVideo entry points now call setDebugEnabled(true), and the 6001 result path calls setDebugEnabled(false). That name reads badly for a share-pending flag; the old setSharing alias was commented as waiting for the WeChat share result. But renaming the underlying field is a separate change, and I'm not making it here. onVideoPosted still touches only the follow list and the drafts, and the other branch of the result handler still touches drafts, home feeds and follow list, the same three lists the aliases resolved to. I must not "tidy" this by adding or dropping a list, because that would change share counts. requestAuthIfNeeded still tests for a null template result and then runs authRunnable on an unqualified getThreadPool(). That call does not go through getApp2(), so it probably resolves on the activity or BaseActivity. It still needs a look to confirm it doesn't depend on the alias I'm removing. ensureListLoaded keeps its rule: a null or empty list queues a load on every call.

Other files need the same treatment. UserDetailActivity swaps setSharing and setShareActivity for setDebugEnabled and setCurrentActivity. Its getRecentVideos, getHotVideos, getFeedVideos and getCachedUsers calls become getDrafts, getHomeFeeds, getFollowList and getMessages. VideoFeedAdapter moves from getTaskRunner to getTaskExecutor and from logEvent to appendLog. Anything still using getPersistentCookieStore, getCurrentUser, getLoginUser, getApi, getDataManager, getCache, getSettings, getInterestList, getEffectGroups or getMusicList has to move as well. The build will flag each one.

The log strings themselves don't change. The activity name, button id and "click;" format go to appendLog as before, so any parsing of the uploaded log is unaffected.

For tests, a clean build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm three things. A 6001 result with video_info bumps shareCount once in each of the same lists as before. The share-pending flag is set on share start and cleared on the 6001 result. And ensureListLoaded schedules a load when the download list is null or empty and does nothing once it is filled.